UserRepository no longer matches the code around it and needs to compile against it again. Storing the refreshed Firebase token in user preferences has to work. Logging out after deleting the account has to pass the flag the action now expects. A missing tier must not break callers, who should see the free tier instead. Other features also need a simple way to ask whether the current user's account is frozen.

Right now the token refresh calls put on the preferences object, and the account deletion builds AuthAction.Logout with a parameter called hasDeletedAmuseAccount. Both userTier and userTierLiveData return whatever userDao gives back. Other code is being reshuffled: Tier now lives in the domain model package, and nearby billing code is being reworked. So the DAO's tier getters probably return nullable values now, and the Logout parameter is probably now named deleted. I'm writing the token through edit().putString(...).apply(), which assumes getUserPreferences hands back SharedPreferences. That is worth confirming. I'll use apply rather than commit because this runs in doOnNext on the io scheduler and nothing waits on the write.

For the tier, I'm not making Tier nullable all the way up to callers. Every consumer would then have to handle null, so I'm defaulting to Tier.FREE at the repository boundary. I'm also mapping the LiveData with androidx.lifecycle.map so observers get the same default. That keeps the LiveData and its one-shot getter from disagreeing when no user row exists. isUserFrozen reads userDao.getCurrentUser() and returns true only when isFrozen is explicitly true, so a missing user counts as not frozen. Tests should cover these cases: a null DAO tier gives FREE from both getters, a LiveData emitting null maps to FREE, and isUserFrozen is false with no user and true only for a frozen one.